The traffic operation screen crashes when the main config comes back with no car-info icon list (`getWzcjIcon()` is null). It should treat that case as zero icons, so the screen shows an empty car-info pager with no indicator instead of crashing.

In `TrafficOperationFragment`, once the adapter exists, I pass `trafficMainConfig.getWzcjIcon()` to `replaceAll`. I then call `vp_car_info.setOffscreenPageLimit(getWzcjIcon().size())` directly. Only on the next line do I compute `indicatorSize` with a null check. So a null icon list throws before that guard is reached. The fix is to compute `indicatorSize` first and feed that into `setOffscreenPageLimit`. That keeps one null-aware count for both the offscreen limit and `header_indicator.initIndicator`, so I don't add a second ternary. With zero, the indicator stays hidden because the `indicatorSize > 1` branch isn't taken. Whether ViewPager accepts a limit of 0 without trouble still needs a look; it probably clamps it.

The adapter side must also survive null. `replaceAll` already adopts a null list when it has none. If it already holds data, it clears it and then calls `addAll(null)`, which throws. So it needs a null guard before `addAll`. A test should drive the fragment's config handling with a null icon list, both on first load and after a non-empty load. It should assert no exception, an empty adapter, and a hidden indicator.